DetailsItemContent declares its first captured argument with the unclear layout type name g3, while the sibling button and dialog wrappers now spell that same row scope as RowScope. Make this class use the readable type name too, so its signatures match theirs and are easier to follow.

DetailsItemContent is a Function2 wrapper that holds a layout scope, an ExpressoAssetPriceChart item, a text color and changed flags. The scope field and the matching constructor parameter are typed as androidx.compose.foundation.layout.g3. It is unclear what that name means. The neighbouring wrappers, ButtonContentWrapper2, ButtonIconContent and the kind 0 branch of ReferralDialogContent, treat the same type as RowScope. If this class keeps g3, the project has two names for one type, and code that builds DetailsItemContent will not line up with them.

So I am retyping both the field and the constructor parameter as androidx.compose.foundation.layout.RowScope, keeping the fully qualified form this file already uses. I am leaving the field name paddingValues alone, even though it is misleading for a row scope, because callers probably reference it and renaming it is a separate job. Anything that constructs DetailsItemContent or reads this field still needs a look, to confirm it now passes or expects RowScope. A compile of the module is the main check, along with confirming that the item content still renders as before.